Show/hide logic for views in the course price screen, and in many other screens, runs through the helpers `DaggerCollections.F(...)` and `DaggerCollections.p(...)`. Their names say nothing about what they do, so anyone editing the promo layout has to look them up to know whether a view ends up visible or gone. Other code calls the same class by clear names, so the style is also inconsistent. The call sites should read as plain "show this view" or "hide this view", with every screen behaving exactly as it does today.

In BiayaFragment, the promo section switches between styles inside `binding!!.layoutPrice.layoutPackagePrice.apply`. The empty style shows `clEmptyPromo` and hides `clFillPromoInside` and `linFillPromoOutside`. The filled style does the reverse. A third branch, taken before falling back on `promoState == 1`, uses the grey background but shows `clFillPromoInside` and hides `clEmptyPromo`, and it never touches `linFillPromoOutside`. Every toggle goes through `DaggerCollections.F` or `DaggerCollections.p`. It is unclear why they have those names. From how they are used, `F` makes a view visible and `p` hides it; the "Makes the view visible" and "Hides the view" comments in ChapterToggleListener back this up. The same class already has `setViewGone` and `setViewVisible`, which the WebViewLoader calls.

I will call top-level extension functions in `gd`, `setViewVisible()` and `setViewGone()`, directly on each view, and import them in place of `DaggerCollections`. I could instead replace `F`/`p` with the named static methods the class already has, but that still puts a class name in front of every call. The extension form reads naturally inside the `apply` blocks and inside `run`/`with` scopes such as the notification count and the WebView loader. I will keep the mapping exact: each `F` becomes visible and each `p` becomes gone. I will not add `linFillPromoOutside` to the third branch, because that would change behaviour. Order within each block stays the same.

The same switch touches the toolbar offset listener, the paging observer, read-more, the notification badge, the WebView clients, payment web and the chapter toggle. Every call site has to move together. After that, whether `DaggerCollections` can be removed still needs a look. Tests should check, for each promo state, the visibility of the three views, including that `linFillPromoOutside` is left alone in the third branch.